The JS-interface response entity builds its JSON reply by hand and does not escape paramString. A quote or backslash in the value produces invalid JSON for the page, and a null value comes out as the quoted text "null". Replies should always be valid JSON, with a real null when the value is null.

Right now toString in JsiResponseJsonEntity concatenates paramInt and then wraps paramString in literal quote characters. Nothing escapes it. Any quote, backslash or control character in the value breaks the JSON the page parses, and a null field turns into the string "null" instead of a JSON null. The caller I care about is getAccessToken. It now returns the access token, or an empty string for pages outside the web origin. Other commands probably use the entity too, so the fix belongs in the entity and not at the call sites.

Gson is already imported elsewhere in the package for this kind of entity, so I'll serialize just the paramString value with it. That gives correct escaping and a bare null with no extra code. I disable HTML escaping so that characters like < or = stay literal, because by default Gson turns them into \u003c and similar. I keep the hand-built wrapper so the field order and format stay exactly as they are. Tests should check that "a1" and "" serialize unchanged, that a value containing quotes or backslashes round-trips, and that null gives "paramString":null.